Two connection paths in ImageLinkCamera each declare a local `noError` set from `SdkException.NO_ERROR`, and nothing reads it. This dead variable triggers unused-variable warnings and confuses readers about error handling. Both declarations should go, with no change to behaviour.

Two near-identical blocks in this class behave the same way. After `loadVolumes()` each sets `localCameraResult` to `CameraResult.SUCCESS`, then declares `int noError = SdkException.NO_ERROR`, and then moves on to resetting `modeSetting` and reading the `IML_CAPABILITYPUSH_CUSTOMMODE` capability. In both blocks, nothing after that line appears to read `noError`. It looks like a leftover from error-code plumbing that became redundant once success is recorded in `localCameraResult`. I still need to scan the rest of each method to confirm nothing further down reads `noError` before I delete it.

The simplest fix is to delete the declaration in both places. I considered wiring the value into the result, but the result already holds `SUCCESS`, so doing that would be pointless. Reading a static constant has no side effects, so removing it cannot change behaviour. The only risk is a compile error if some later line does use the name, and the compiler would catch that at once. No test needs to change. The existing connection tests should still pass and should still return SUCCESS with the same mode setting.